In the goods comment screen, the text watcher on the comment input calls its `afterTextChanged` parameter `paramEditable`. The name is unclear and does not match the usual Android naming for this callback, which makes the emoji-span and '@'-mention logic harder to read and maintain. I want the parameter to use the conventional name throughout the method. The screen must behave exactly as it does now: emoji images, the '@' user picker, the three-user limit and the deleted-text handling all stay the same.

Today `afterTextChanged` takes the edited text as `paramEditable` and uses it everywhere in its body. It runs `emojiPattern` over the text and places an `ImageSpan` on each `[em:...]` match. It then compares the text length against `cursorPos` to catch deletions at the end. When the character at `cursorPos` is '@', it either shows the "最多可@3个人！" toast once `selectedUsers.size()==3` or starts `CommentAboutUserActivity` with request code 10002. On every path except the picker it updates `lastInput`. The logic is fine. Only the parameter name is the problem, because it reads oddly next to the standard `TextWatcher` signature.

I am renaming the parameter to `s`, the name Android's own `TextWatcher` uses. The sibling callbacks in this anonymous watcher probably already read that way, which keeps the three methods consistent. I am keeping this a pure rename and not reshaping the method: the comments about when `lastInput` is and is not updated describe subtle behaviour with the picker result handler, and a rename cannot disturb it.

The one real risk is shadowing. Before renaming I need to check that no field or enclosing local named `s` is referenced inside this method. If one were, it would now silently resolve to the parameter. A local in the enclosing method is allowed here because this is an anonymous class and not a lambda, but it still needs a look. Every use of the old name has to move over, including the `setSpan` call and each `lastInput` assignment, or the file will not compile. Only this file changes, so nothing elsewhere needs to be confirmed against this method. A quick check should confirm that emoji spans still render, that typing '@' still opens the picker below the limit and shows the toast at three users, and that deleting at the end still just records `lastInput`.